Two stale views of playlist data show up in the feed screens. After a fresh start, a feed the user subscribed to earlier appears in the feed grid as not subscribed, because nothing has loaded the playlists into memory yet. The "add to existing playlist" choice in the feed medias menu also fails to offer a playlist created during the same session. Both should reflect what is stored now. The feed browsing test should also prove that scrolling to the end of a grid, for all feeds and for a single category, really asks the server for the next page.

Right now `Cache.IsFeedSubscribed` looks only at `_allPlaylists` when that list is already loaded. If nothing has touched the cache since start, it returns false without reading Storage. So the feed grid draws a subscribed feed with the unsubscribed button until some other screen happens to load the playlists. `Cache.GetPlaylistNames` has the opposite problem. It fills `_playlistNames` once, from `Utils.getAllPlaylistNames`, and keeps it. A playlist made afterwards, like "gadgets" created through "add to new playlist", never appears in the list of existing playlists until the process restarts.

For the subscription check, I will iterate `GetAllPlaylistsSlim()`, which loads from Storage when the cache is empty. That is better than keeping the early-out and trying to warm the cache at startup, since any caller gets a correct answer whenever it asks. For the names, I considered invalidating `_playlistNames` in every place that creates or renames a playlist. There are probably several such paths, though, and one missed path brings the bug back. Rebuilding the map on each call is simpler. It costs a Storage read, but the names are needed only when a menu or dialog opens.

`Utils.getAllPlaylistNames` currently goes through `Cache.GetAllPlaylistsSlim`. It should read `Storage.GetAllPlaylistsSlim` directly, so "afresh" really means what is stored now and not a possibly stale in-memory list. The header comment of Cache and the Javadoc on `getAllPlaylistNames` need to say this. Other callers of `GetPlaylistNames` that depended on getting the same map instance back still need a look.

In FeedsTest, the subscription case first calls `Utils.subscribePlaylist` on the Circuit Hour feed. It then calls `Cache.Clear()` to stand in for a new start, opens the feed grid, and checks that the feed's `button_action` ImageView was created from `R.drawable.ic_rss`. For the names, after "add to new playlist" makes "gadgets", the test opens "add to existing playlist" again. It waits until the latest alert dialog's items contain "gadgets".

The paging assertion was weaker than its comment. The grid count stayed at 4, but that would also hold if no next-page request were ever made. I want to see the request itself. Counting hits in the shared server's handler would mean reaching into Host setup. Instead I install a `ProxySelector` that records every URI it is asked about and returns `Proxy.NO_PROXY`. This probably works only if the app's HTTP client consults the default selector, as `HttpURLConnection` does, so `Server.requestString` needs a check. The selector is global, so I restore the previous default in a `finally`. I move the body into a `browse` helper so the try block stays small.

The list is a `CopyOnWriteArrayList` because requests come from background threads while the test thread polls it. The test waits for a URI containing "getFeedsSlim?tag=all&start=4&". After picking a category, it waits for one containing "&start=1&". The trailing ampersand keeps "start=4" from matching a longer number. The first wait runs before `settled()` and the count assertions, so the request is observed rather than assumed.